The activity screens that convert jean, top and down sizes are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Spinner, TextView, Button or AdView. The framework already returns the right type for the variable being assigned, so these casts are noise and raise redundant-cast warnings. The goal is to clear the warnings and make the setup code easier to read and maintain. No behaviour should change: the ad still loads, the spinners still fill on start, and picking a size still fills every field.

Right now onCreate in the women's jean screen looks up the ad view, both spinners, the help button and the country TextViews. Each lookup wraps findViewById in an explicit cast to AdView, Spinner, Button or TextView. The size-selection handler does the same thing again for TextMex, TextJeanLet, the country labels and the six measurement fields (waistcm, hipscm, thighcm, waistin, hipsin, thighin). The men's jean, women's down and women's top screens follow the same pattern. The result is long lines that repeat the type already declared on the left-hand side.

Those casts are redundant because findViewById on the activity is generic and infers its return type from the assignment target. The compiler narrows the result to whatever the variable is declared as. Lint flags each of these casts, and with several screens built the same way the warnings pile up. The generic signature only exists on newer platform and AppCompat versions, so I still need to confirm that the project's compile SDK and support library provide it. If they don't, dropping the casts will not compile.

I am choosing to drop the casts and keep the typed declarations. I could move to view binding, or cache the views in fields instead of looking them up again on every selection. Both would change how the screens are structured, not just how they read. The handler's local final TextViews also shadow the class fields of the same names. Rewiring that is a separate concern, and I leave it alone so this stays a mechanical, behaviour-neutral cleanup. For the same reason I do not reorder anything. The lookups of Sp_country and Sp_size still happen twice in onCreate, and the ad still loads before the spinners are set up.

The main edge case is type inference. Dropping the cast only works where there is a target type. Every call here is either assigned to a typed field or initialises a typed local, so inference has something to work from. If a result were used directly in a method call chain, it would come back as a plain View and would need a different approach. Runtime failure modes stay the same. The conversion to the target type still happens, so an id bound to the wrong kind of view still throws ClassCastException at the assignment. A missing id still returns null and fails later in loadAd, setOnClickListener or setText, exactly as the existing comments describe.

The same edit belongs in every activity that uses this pattern: the men's jean screen, women's down and women's top, plus the other screens in the project that probably do the same. Otherwise the warnings simply move around instead of going away. Imports of Spinner, TextView, Button and AdView stay, because the declarations still name those types. Any import that becomes unused afterwards should be checked for and removed.

Since nothing should change at runtime, a test should pin down that each screen still inflates and that every view resolves to its expected type. It should also check that the country spinner's first selection fills the size spinner without user action. Finally, selecting a size row should fill all fifteen values, including repeated letter sizes like the two M rows, with no null or cast failures. A clean lint run with no redundant-cast warnings on these classes is the other check worth keeping.